In the contacts search panel, turning on the Select switch does not start choosing. Tapping a result still behaves as if choosing were off, so nothing reaches the strip of chosen addresses. Remove and Clear then have nothing to act on. The switch should turn choosing on, so that tapped results fill the strip and Remove and Clear can empty it.

The panel wiring in ContactsScreens sends a tapped result to the chosen addresses only while the adapter's selectable flag is on. Otherwise the result's card opens. The Select switch drives the adapter's selected state, and nothing links that state to selectable. The switch therefore flips but the tap path never notices. I could make the tap handler read selected directly. Observing selected for the fragment's view lifecycle and pushing each value into selectable is a smaller change, and it keeps the other code that reads selectable correct. I'll also reword the panel's doc comment to name the Select switch.

For the test, I'll use startWithThree so the results hold both a named contact and an address with no Friend. The test enters "an", searches, taps more to list every match, turns on Select, and taps the first two rows. The strip should read "Ana Silva" then "sip:dan@voip.test". Remove should drop only the last entry. Clear should leave the strip's container with no children.